Two diagnostic messages at the till report the wrong figures. The per-line summary labels column 4 as "Iznos" (amount) instead of the real amount, and the fatal receipt-number mismatch message states the wrong expected number. Both should show correct values so operators and support can diagnose problems.

The first message builds a string from the current table row (pom - 1), with "Popust=" taken from column 5 and "Iznos=" taken from column 4. Column 4 is not the line amount, so the text pairs the label with the wrong value. I'll read "Iznos" from column 6, the amount column. I should check that column 6 holds a value Double.parseDouble accepts for every row type, or the message itself will throw.

The second is the fatal-error text shown when the last stored receipt number, pom_max_brrac, and the next number from the counter, pom_broj_brrac, disagree. After "a trebao bi biti" (it should be) it prints pom_broj_brrac + 1. The expected next number is really one past the highest existing receipt, so it should be pom_max_brrac + 1. Only the message text changes. The check that triggers it and the exit stay as they are. A test should pin down that the expected number equals the max plus one, using a register whose counter is deliberately out of step.